ActivityLazyProvider still answers ids 10, 11 and 12. Id 10 calls reportFullyDrawn, id 11 wraps the fully-drawn executor, and id 12 builds a back-invoked dispatcher and registers it on API 33 and up. Nothing needs these objects any more, and keeping them pulls in several unclear helper types and looper handling. I want the provider to supply only the view-model plumbing: ids 0–8 and 13–28 in their cycle, id 9 as a saved-state factory, and the view model store for every other id.

Today the `when` in ActivityLazyProvider maps ids 0–8 and 13–28 in a cycle of three: provider factory, view model store, creation extras. Id 9 builds a SavedStateViewModelFactory from the application, the activity and the intent extras. Ids 10–12 are different. They have side effects: reportFullyDrawn, an executor wrapper that builds a nested provider with id 10, and back-dispatcher registration. On API 33 and above that registration is posted to the main looper when called off the main thread. These cases are why the file imports Build, Handler, Looper and the unclear u_2, d_2, c0_2 and g0_2 helpers.

The request is to drop those three cases entirely rather than stub them. Once they are gone, ids 10–12 fall through to the default branch and return the view model store, like any id outside the explicit cases. That is a change in behaviour, so before deleting anything I need to check that no caller still builds ActivityLazyProvider with 10, 11 or 12. The id 11 branch is itself one such caller. I also need to look at wherever the fully-drawn and back-dispatcher wiring used to be consumed, and probably move it or remove it along with them. The class comment must stop saying the fallback covers ids outside 0–28. It should mention id 9 and say that every other id gets the view model store.

The unused imports go: Build, Handler, Looper and the four helpers. A test should check that id 9 yields a SavedStateViewModelFactory and that ids 0–8 and 13–28 keep their cycle. It should also check that 10, 11 and 12 now return the same object as activity.viewModelStore.